The favorites list adapter looks up its row layout and child views through bare numeric resource IDs. Nobody can tell which layout or view is meant, and any regeneration of the resource table silently breaks the lookups. Each lookup should reference its resource by name.

In FavoritesAdapter's view creation, the row is inflated from a raw integer layout ID. The title, publication date and icon views are then found by three more raw integers. These constants only work while the generated resource table keeps the same numbering. They also tell a reader nothing about which layout or views are involved. I'll swap them for the named R references: the course favorite list item layout, and the textname, textdate and tagtext IDs. The other adapters and fragments in the project are getting the same kind of replacement.

The behaviour has to stay identical. The inflation still passes a null parent, so the root layout parameters stay unapplied, as the existing comment notes. The ViewHolder tagging is also unchanged. Mapping iconView to tagtext looks odd. I should confirm that this ID really is an ImageView in that layout, or the cast will fail at runtime. A quick check is that a favorites row still renders its title, date and icon.